DeleteUserHandler no longer fits the current request-context, ClinicalRecord and ServerNote APIs, whose methods have been renamed. It should be brought in line so that deleting a user still removes the record and that user's notes, with the same validation and reply text.

Today the handler reads the ACA_USUGET layout with readMessage and takes CODIGO_ADI. It rejects an empty id, loads the record with findByCode and rejects an unknown user. It refuses "ADMIN", then calls rec.delete and ServerNote.deleteByUser and answers with replyText. The context and data classes now expose getLayoutMessage, findFirst, reply, countRecords and countByDescription instead. The sibling handlers are being moved over the same way: Rename uses countRecords where it used delete, and replaceDescription where it used renameUser. So I map delete to countRecords and deleteByUser to countByDescription, matching them, rather than adding a local adapter that keeps the old names.

The validation order and messages stay as they are. The lookup still happens before the ADMIN check, so an undefined ADMIN gets "no está definido". The names countRecords and countByDescription are unclear for removal, so I still need to check that they really delete the record and the notes keyed by the user id. A test should cover three cases. A normal user ends with no record and no notes, and the reply "Usuario X fue eliminado". ADMIN is refused. Empty or unknown ids raise their existing errors.